Several Kotlin files import classes under misleading aliases, so the code reads as if it used types that do not exist. In the article reader fragment, ReaderBaseFragment appears as BaseReaderFragment, AppContainer as ServiceLocator, and ArticleCardBinder as PdfDocumentController, even though it has nothing to do with PDF documents. Other files do the same with AppContainer, CurrentSession and the catalog item classes. Readers and search tools are sent to names that no declaration carries. I want these aliases gone, so each class is referred to by its real name and behaviour stays exactly as it is.

Right now the article fragment extends ReaderBaseFragment through the alias BaseReaderFragment. It reaches the articleNavigator in onOpenPage through AppContainer renamed to ServiceLocator. It also types pdfController and the router-facing extraSource property as ArticleCardBinder under the name PdfDocumentController. The cause is the import aliases alone. The underlying classes are unchanged, so dropping the "as" clauses and writing the real names at every use site is a pure rename with no behavioural effect. The other option, renaming the classes to match the aliases, would touch declarations and every caller across the project. It would also spread a wrong name like PdfDocumentController, so I am not taking it.

The edge cases come from aliases the Kotlin compiler accepts that could collide once removed. Before dropping each alias I check that the real simple name does not clash with another import or a local declaration in the same file. In MyLibraryListItemView the imports of MyLibraryItemBlock, CatalogItemPresenter and CurrentSession become bare, so the bind signature, the cast and the comment that names the type all have to follow. In CatalogManager the HandlerHolder alias goes as well, and any MainHandler references still need a look. I am leaving aliases such as ArticleListener as DataSource, the ArticleItem alias and AccountUtils as DisplayUnits untouched for now, so nothing else in those files shifts.

Other files that import AppContainer as ServiceLocator need the same treatment, including the account checker, the catalogue loader, the thumbnail and publications views and the catalog manager. A grep for "as ServiceLocator" and the other removed aliases should come back empty when I finish. There is no new logic to test. A successful compile is the main check, plus the existing tests for the fragment and the catalog code running unchanged.